On the register page, a network failure while requesting a verification code or while submitting registration does nothing visible. The user gets no feedback, and may be unable to retry the code request. A failed request should report itself and let the user try again. After a successful registration, the local database helper is also left open, and it should be released.

The code-request call sets `onclickTime` somewhere before it sends, probably to throttle repeated taps. Its `onFailure` is empty, so when the network fails that timestamp stays set and no message reaches the user. I reset `onclickTime` to 0L and post message 33 through `msgHandler` with the text "获取验证码失败", so the handler can show it and the button can be used again. The handler's existing case 33 probably already takes a string in `obj`, but I still need to check that before relying on it.

The registration call's `onFailure` is also empty. I send message 32, which I expect is the handler's generic failure or error path. I should confirm that 32 really means that, so the user doesn't see a misleading result.

In the success path, the `DatabaseHelper` is opened only to clear `ecgW` and is never closed. I close it right after the delete.

A test should force both requests to fail. It should then check that the failure messages appear and that tapping "get code" works again straight away.